The profile and inbox fragments have a flag named as if it means "a next-page load is running". In fact it is set when a load fails and the retry button appears. The name misleads anyone reading the paging logic, so it should say what it really means, with no change in behaviour.

In RedditLoadTask, isLoadingNextPage on ProfilePageFragment and loadingNextPage on InboxFragment are set to true only on the failure branches, right next to showing retryButton. MultiredditPagingListener and InboxListener clear the flag on refresh, together with isLoading/loading, and onLoadMore refuses to start a new RedditLoadTask while it is set. So the flag really marks "the last load failed and is waiting for a manual retry". That is why scrolling does not hammer a failing endpoint. The name suggests an in-flight load, which hides this. I'll rename it to canRetry in both fragments so the two screens share one name. I won't add a second flag or fold it into isLoading, because the behaviour is already right.

Every reader and writer has to change together: the two fragments, the two listeners and both branches in RedditLoadTask. Whatever the retry button's handler does with the flag probably needs a look too. The nearby comments still describe "any load is running", so they deserve a look as well. A test should pin down the behaviour: after a failed load, onLoadMore starts no task; after a refresh, it does.